The province/city/county picker in the application form runs on outdated division data. It should offer the current official provinces, cities and counties with their codes, so applicants can pick the place they really live and the stored codes are correct.

In ApplyActivityTest, the residence step calls pickFromOther with a made-up result intent carrying Province, City and County extras. It asserts that the launched component is SelectProvinceActivity and that the RESIDENCE row shows the three values joined by hyphens. The test never reads the picker's data, so swapping in the new division set probably won't break it. Still, its sample place, 江苏省-南京市-玄武区, should be one the new data really has. It should also match what SelectProvinceActivityTest now walks through: 湖北省, 襄阳市, 襄城区, with codes 420000, 420600 and 420602.

So I'm switching the fake extras and the expected row text to 湖北省-襄阳市-襄城区 and leaving the rest of the form flow as it is. One edge case matters here. In the new data every city has counties, and 东莞市's only county is 东莞市 itself. The picker therefore always returns three parts, and the hyphen-joined row format is what this test should keep checking.